The alarm scheduling continuation is still tied to the old PrayerAlarmRescheduler, while the tracker receiver and its intent constants now go through the newer scheduler. Both paths need to run on one scheduler, so that the tracker's reminder alarms are scheduled by a single implementation.

AlarmScheduleContinuation is the saved state of a suspending schedule routine. It keeps the state index, the pending list, the current DailyPrayerTimes, the date, alarmSpec and schedules. Its stateMachine field and constructor are typed as PrayerAlarmRescheduler. The tracker receiver now imports PrayerAlarmScheduler2, aliased as PrayerAlarmScheduler, and the new constants file names PrayerAlarmScheduler2 as the class that sends TRACKER_REMINDER. So this continuation is the part still bound to the old class. While it is, the scheduling routine that builds it has to live in the rescheduler and not in the scheduler the rest of the tracker uses.

The fix is to retype the field and the constructor parameter as PrayerAlarmScheduler2 and leave the saved state as it is. I could add a shared interface so either class fits, but the continuation belongs to a single routine, so a concrete type is simpler. The constructor parameter can keep its old name. Whatever creates the continuation probably has to move, or at least pass a PrayerAlarmScheduler2, and that still needs checking. A test should run a schedule that suspends and resumes, then confirm the reminder alarms are still set for each prayer on the date.